The composable content lambda still imports Composer from the app-local composer package and calls a settings item entry that takes an icon source. The settings UI now uses the AndroidX Compose runtime Composer and a view-host composable, so this dispatch no longer lines up. Bring the lambda in line so the settings content renders again.

Today ComposableContentLambda imports Composer from app.composer alongside RecomposeUtil. In one branch of its switch it casts receiver to Function0 and argument to IconSource, then calls SettingsUiKt.settingsItem with the content, composer and the flags from RecomposeUtil.updateChangedFlags(this.changed | 1). The settings side has probably moved onto androidx.compose.runtime.Composer and now exposes ComposeViewHost, whose second parameter is f1.p_2 instead of IconSource. So the cast, the callee and the Composer type all need to match that.

My plan is to switch the Composer import to androidx.compose.runtime. I keep RecomposeUtil from app.composer, since the flag computation does not change. I point this branch at ComposeViewHost and cast argument to f1.p_2, whose role is unclear from its name, and I drop the now-unused IconSource import. The other branches also receive the composer, so I still need to check each of their callees against the new Composer type. A test should confirm that this branch reaches ComposeViewHost with the same receiver, argument, content and flags, and returns Unit.INSTANCE.